Callers can't pass null to Store.longSum today, because its rows parameter must be a non-null list of long sets. Callers that have no rows should be able to pass null and get 0 back, just as they would for an empty list. The function's declared signature in the sample module must agree with this so the two stay consistent.

Right now longSum takes rows as a non-null List<Set<Long>> and returns rows.sumOf { it.sum() }, so it adds up every set and then the totals of all sets. A caller holding "no rows" has to turn that into an empty list first, or the call is rejected. I want to make the parameter nullable and treat null the same as an empty list. orEmpty() does that in one step and keeps the rest of the summing unchanged. I prefer it to an explicit null branch that returns 0L. Only the outer list becomes nullable. The inner sets and their Long elements stay non-null, so nullability stays narrow.

The SampleModule description of longSum declares rows as LIST(SET(LONG)), so it has to change to NULLABLE(LIST(SET(LONG))). Otherwise the declared signature no longer matches the function. Other code that generates or checks against this declaration probably also needs a look. Tests should confirm that null gives 0, an empty list gives 0, and a normal input such as two sets still gives the same total as before.